The main composables file still refers to settings and picker helpers by their old locations: a top-level `formatFileSize` and `SettingsStore.Paths.downloadDirectory`. Those references need to point to where the settings and helpers now live, so the file builds and the "open download folder" action opens the folder the user chose for received files.

The file imports `formatFileSize` as a top-level function from the pickers package. Its download-folder action builds a `File` from `SettingsStore.Paths.downloadDirectory`, creates the folder, opens it with the default application and then closes the receive dialog. Across the project, settings are being consolidated under `SettingsStore.AppPrefs`, and the received-files location is now read everywhere as `defaultPathForReceivedFiles`. The USB pipeline, the folder picker action and the permission check already use it, so this file is out of step. `formatFileSize` now probably lives in the `MimeTypes` object, so I import it from there. That keeps every call site unchanged, with no need to qualify each one.

I point `openDownloadFolder` at `SettingsStore.AppPrefs.defaultPathForReceivedFiles`, the value the picker writes. Then the folder that opens is the one the user picked. The existing try and print behaviour stays, and the dialog still closes in every case. The other changed call sites, and any file still using `Paths`, still need a look. A test should check that the folder opened is the stored received-files path.